Bulk removal of a customer from several records through the customer action dialog has no test coverage. When the customer being removed is a record's primary and other customers still depend on it, the removal should be refused with a warning and the primary kept. Removing one of those other customers should still go through. This needs pinning down so the primary is not lost silently.

The existing tests cover saving associations and the customer dialogs for a single record. Nothing drives the dialog across several selected records, which is the path where removal runs in bulk. To cover it I want a small static helper that takes an app bean, an action and a customer. It calls selectAll on the app's set, fires the "pluspacust" event with "pluspcustaction" as the target through the web client session, and takes the current dialog. It then sets "action" and "customer" on the dialog's mbo, executes it and returns the dialog, so a test can inspect the warnings. I'd rather do this than call the association mbos directly, because the dialog's execution is exactly what is under test.

For the scenario, I create customer RMB as ACTIVE and open the app with "RMV" and "RMA", which probably gives the asset RMA as its primary. I add RMB as a second association and save. A bulk REMOVE of RMA should then warn with the error key customerAssocCouldNotRemove. I open the app again as a fresh bean so no stale selection or dialog state carries over, and remove RMB. The check is on a fresh PLUSPCUSTASSOC set, filtered to owner table ASSET, to this asset's assetuid, and to the customers RMA and RMB. It should hold exactly one row, and that row's customer should be RMA. This proves the primary was kept and the other customer was removed.